In the appointments overview binding, the public field for the expandable notification is called `sdm`. That name is terse and does not match how other binding classes name their fields. Callers should reach this view through a clearer, more descriptive field name.

Today AppointmentsOverviewBinding exposes the EmeraldExpandableNotification as a public final field named `sdm`, and the constructor assigns its `sdm` parameter to it. The other fields beside it say what they hold: recyclerView, swipeRefreshLayout, toolbar and createAppointmentButton. `sdm` is the odd one out. Related bindings are getting the same kind of renames, for example contentStateLayout becomes contentStateView and confirmButton becomes buttonConfirm. So I want this field to say that it is a notification, and `sdmNotification` does that.

I'll rename only the public field and leave the private constructor's parameter as `sdm`, so the constructor signature and whatever bind code calls it stay as they are. That matches how the neighbouring bindings were handled. Every caller that reads `binding.sdm`, probably in the appointments overview fragment or presenter, still needs a look and an update, because the old name will no longer compile. A test or compile check should confirm that `sdmNotification` refers to the same view that was passed to the constructor.